The book adapter's constructor parameter is called mockTestList, but the adapter holds NCERT book entries, not mock tests. The name misleads anyone reading or extending the adapter. Rename the parameter so it describes the data it carries, with no change in behaviour.

HomeBookAdapter takes a List<HomeBeanData> as its first constructor parameter, named mockTestList. It uses that list to seed allItems, the unfiltered source that every filter query starts from, and displayedItems, which begins as the same list. The name was probably left over from a mock-test adapter. It does not match what this class shows: book rows inflated from item_row_book. That makes the filtering code harder to follow.

I am renaming the parameter to books and updating the two initialisers that read it. I am not making it a property. It is only used to initialise allItems and displayedItems, so a plain parameter is enough. Kotlin callers that pass the list by position will still compile. Any caller using the named argument mockTestList = would break, so I still need to search for that. Behaviour stays the same, so existing filter tests need no new cases.